The tab pager adapter in the locker package extends a support-library class with the unclear name `n` and overrides a method named `a(int)`. That doesn't match the support library's public API, so it won't compile against it, and the adapter's role is hard to read. It should build against the standard support pager adapter and be recognisable as such.

TabPagerAdapter holds two parallel lists, fragments and titles, where index i of each refers to the same page. It extends `android.support.v4.app.n` and overrides `a(int index)` to return `fragments.get(index)`. Neither name exists in the published support library. The class therefore only works against a build of the library that uses those short names. Anyone reading it also can't tell which adapter contract it implements. The intent is plainly a fragment pager: return the fragment at a position. So I'll import and extend FragmentPagerAdapter and rename the override to `getItem(int)`, keeping the body as is. I won't switch to FragmentStatePagerAdapter. Nothing in this class asks for the different fragment-retention behaviour that class has.

The rest of the class, such as the constructor and the count and title methods, probably uses short names too and needs the same check. Any other override still called `a` or similar must also match the real method names, or @Override will fail to compile. Callers that call `a(...)` directly need updating too. A test should confirm that `getItem(i)` returns the fragment added at index i.